A customer's account history goes wrong when a closed order was paid through several payment rows. The order shows up once per payment type, and its total is multiplied by the number of matching payment rows. Each order should appear once, with its real total and all payment types it used.

The history query in CashkioskDao inner-joins each sales row of an order to every rest_incasari row with suma >= 0.01 and to tip_plata, then groups by tip_plata.name. Take an order paid with one Card row and two Numerar rows. It produces a Card entry at the right amount and a Numerar entry whose sum counts every sale twice. The row fan-out from the join is the cause. Grouping alone cannot fix it, so I move the payment lookup out of the join. A correlated subquery gives nume_tip_plata as a string_agg of distinct names. An exists clause keeps the old rule that the order needs at least one payment row of 0.01 or more. The grouping drops tip_plata.name. The cont_client union branch stays the same.

The test should pin down this exact case: one sale of 2 × 5, and payments of 4 by card plus 3 and 3 in cash. It checks that there is a single entry, valued -10.0, listing "Card, Numerar". Repeated payment types must collapse to one name.